The shop-cart item holder's view binding looks up its views through `c_2.c` from `b.c`, a helper whose name says nothing about what it does. The same pattern appears across the other holder bindings in the app. Some of them already call a `Utils` class but still use the terse `c` method. This makes the bindings hard to read and review, and hard to keep consistent with the ButterKnife runtime we build against. All holder bindings should go through ButterKnife's own required-view lookup. The fields, view ids, types and error descriptions must bind exactly as they do today.

Right now the `ShopCartAdapter2$ShopCartItemHolder_ViewBinding` constructor fills eleven holder fields, from `cbCheck` through `ll_root`. Each field goes through `c_2.c(source, id, "field '...'", Type.class)`, and every call passes the source view, the `R.id`, a descriptive "field 'x'" string and the expected widget class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. `c_2.c` is an unclear name for what is probably the same lookup-and-cast, and I would rather call the library method directly than keep a local alias.

The fix is to import `butterknife.internal.Utils` in place of `b.c.c_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I am not keeping `c_2` and adding a wrapper around it. A wrapper would keep the unclear indirection alive, and the sibling bindings are getting the same treatment. These include `CashShopCartAdapter`, `BuyDialogValueAdapter`, `GoodsAddListAdapter` and `HomeGoodsChildAdapter`. `OrderItemAdapter$AddressItemHolder_ViewBinding` already imports a `Utils` but calls `Utils.c`, so it only needs the method name changed. Once every binding is moved over, I should search for any remaining use of `b.c.c_2` and decide whether that class can go. I still need to check that before deleting anything.

The arguments must carry over unchanged. `tvNum` is still requested as `EditText`, `ll_root` as `LinearLayout`, and `cbCheck` as `CheckBox`. The "field 'x'" strings stay word for word, because they probably end up in the exception message when a view is missing or has the wrong type. The `unbind` method is untouched in this file. Its null assignments still need to cover the same eleven fields, and this change adds or drops none. In files where a field name and id differ, such as `tvType` read from `tv_spec_value`, the id must stay as it is.

A test should inflate the shop-cart item layout, construct the binding, and assert that each of the eleven fields is non-null and of the declared type, with `tvNum` as an `EditText`. It should then call `unbind` and check that the fields are cleared. A second case should bind against a view missing one id, such as `tv_num`. It should confirm that the lookup fails loudly with the field description in the message rather than leaving the field null.